The serializer for AttendanceImportPreviewResp works, but its decode and encode paths call the kotlinx.serialization decoder and encoder through short, unclear method names such as b_5, X, f0, n, K, c and b. Anyone reading or debugging the attendance import preview has to guess which call reads a boolean, an int, a nested object or the next element index. The serializer should call these through the standard CompositeDecoder and CompositeEncoder names, matching the other response and request serializers being cleaned up the same way. Decoding and encoding behaviour must stay exactly as it is.

The deserializer opens a composite decoder for the descriptor. It loops reading element indices until it gets -1, and it reads each of the nine elements by index: ok as a boolean, headerRow as an int, and the rest through child serializers. Those are the headers, preview, records, warnings and dates lists, plus the mapping and summary objects, which use their own serializer INSTANCEs. Each read sets one bit in seenMask, and an unexpected index throws UnknownFieldException. The logic is fine. What hurts is that the calls are spelled b_5, X, f0, n and K, then c to close the structure, and on the encoding side the structure is opened with b. The rest of the encoder already uses readable names like shouldEncodeElementDefault and encodeBooleanElement, so the file is half legible.

The cause is only naming. Every short name maps one-to-one onto a CompositeDecoder or CompositeEncoder operation, and the argument shapes make the mapping clear. X takes only the descriptor and its result is switched on, so it is decodeElementIndex. f0 and K take a descriptor and an index and return a boolean and an int, so they are decodeBooleanElement and decodeIntElement. n takes a serializer and a previous value, so it is decodeSerializableElement. c at the end is endStructure. b_5 on the decoder and b on the encoder are beginStructure. The other serializers being updated alongside (StationAwardConfirmResp, AssignmentLeaveReq, GrowthExamsDto) use the same mapping. They also show u as decodeStringElement and I as decodeNullableSerializableElement, which this file does not use.

I am only renaming the calls. I am not rewriting the serializer, for example by collapsing the switch or turning it into a sequential decode. The switch over indices has to stay because elements may arrive in any order. The seenMask bits feed the constructor that fills in defaults, so the bit values 1 through 256 and the element indices 0 through 8 must stay exactly as they are. I also keep the previous value passed into each serializable read, since a repeated key is handed the earlier value. The casts to List, AttendanceImportMapping and AttendanceImportSummary stay as they are.

There is one edge case to watch. None of the elements here are nullable, so n becomes decodeSerializableElement and not the nullable variant. If I picked decodeNullableSerializableElement by mistake, a null could reach fields that the constructor then treats as seen. The UnknownFieldException default branch and endStructure must still run in the same order. The encoder body below beginStructure keeps its shouldEncodeElementDefault checks exactly as they are.

Because these method names must resolve against the CompositeDecoder and CompositeEncoder types the project compiles against, every serializer still using the short names has to move in step. The three listed above are part of that work, and probably other DTOs elsewhere are too. Any serializer left on the old names would need a look, because it may stop compiling once the types expose only the standard names.

A test should round-trip an AttendanceImportPreviewResp through the JSON format and confirm that ok, headerRow, headers, mapping, preview, records, summary, warnings and dates all come back unchanged. It should also decode JSON with fields in shuffled order and with some fields missing, and check that the missing lists, mapping and summary come back as defaults and not null. An input with an unknown element, under a configuration that does not ignore unknown keys, should still fail.